The generated Gson type adapters, RoomImage among them, call the reader and writer through opaque single-letter methods such as d(), a(), c(), e() and n(). That makes it hard to tell what each adapter does or to check it against the JSON it handles. They should call the readable JsonReader and JsonWriter methods with the same behaviour.

Right now the RoomImage adapter's write opens an object with d(), emits the "image_path" key with a(), hands the value to imagePathAdapter, and closes with e(). Its read opens with c(), loops while e() is true, and takes the key from g(). It checks f() for a NULL token and skips it with n(). Unknown keys also go through n(), and the object is closed with d(). The letters are unclear, and the same letter means different things on the reader and on the writer. That invites mistakes. For example, d() closes the object on the reader but opens it on the writer.

I am mapping each call to its named method. On the writer these are beginObject, name and endObject. On the reader they are beginObject, hasNext, nextName, peek, skipValue and endObject. The behaviour must stay the same: a null or missing image_path still leaves imagePath null, and unknown keys are still skipped. The same mapping applies to Total, SocialAccountStatus, Room and probably the other adapters, and each needs a look. A test should round-trip a RoomImage, and also read a payload with a null image_path and an extra key.